The broker's archived period screen cannot be wired up as it stands. It refers to views the shared list-page binding does not offer: a body layout and body card, a header state, a top layout and a period card. It also sets a period index property on its view model that no longer matches. The screen should inflate its own period layout through that shared binding and attach the title bar, scroll area, status banner, pull-to-refresh, refresh dots and period card correctly. The requested period id must still reach the view model before the first load.

Right now the activity inflates ListPageBinding but reads members like bodyLayout, bodyCard, headerState, topLayout and periodCard. The shared binding does not have these. Its slots are headerLayout, rootView, itemBinding, listBinding, bottomLayout, scrollView, tabBinding, recyclerBinding, gridBinding, sectionBinding, footerBinding, emptyBinding, contentLayout, skeletonView, sideLayout, refreshLayout and prizeBinding. The renderer for this screen has the same problem, using names like skeletonBrokerPeriod and layoutFloatingSections. ListPageBinding is getting an inflate(LayoutInflater) that builds the period layout as tag 1, with a fixed role for each slot. This activity has to follow that mapping.

Under that mapping, bottomLayout is the title bar for setupHeader. skeletonView is the NestedScrollView that gets bottom padding and the scroll listener. prizeBinding is the ImageTextRowBinding banner behind StatusBarController. footerBinding is the period card whose background tint becomes bg_page. emptyBinding is the refresh-dots DualViewBinding, whose root goes to createPullRefresh together with refreshLayout, the scroll view and rootView as the content. The root for setContentView comes from binding.view. The class comment says getView returns headerLayout for tag 1. The slots are probably held under broader types because the class serves several layouts, so I cast several of them to their concrete type at the point of use. I prefer that to a dedicated binding class, because the renderer already works against this shared class. Because skeletonView is reached through a cast, I pass the scroll listener as an explicit NestedScrollView.OnScrollChangeListener. Pull-to-refresh may still start only when scrollY <= 0.

The existing behaviour around this has to stay. A missing or empty "title" extra still falls back to R.string.info_details, and the renderer then overwrites the header with the formatted month and year. A missing "period_id" still falls back to 0, and it must be assigned before load(). On the view model that property is now archivePeriodIndex. I also keep a counter on the activity for the failure count whose offline banner was last shown, so the renderer can avoid showing the same banner twice. Its exact use still needs a look in the callback code.

In the renderer I remap the skeleton, main and error views, the three KPI rows (members, achieved, earnings at 15sp), the loading-more placeholder and the empty panel to their new slots. A test should launch the screen with and without a title and check the header text. It should check that the first request carries the given period id, or 0 when the extra is missing. It should also check that pull-to-refresh is allowed only at the top of the scroll.